The tax-group entity in the goods package is still called GoodsGroup, even though the DAO, the edit screen and the import commands all treat it as a group of tax rates. The name misleads anyone reading the import and DAO code. The type should carry a name that says it is a tax group, with no change in behaviour.

In ProductImport, when args.getTax() is set, the code looks the value up by code through context.getTaxGroupDao() with findByCode(..., false). The result is passed to item.setTaxRate, and a name that matches nothing leaves it null without an error. The variable is declared as GoodsGroup, as is the EntityDao it comes from, even though the DAO is the tax-group one. The name of the class is the only thing wrong here, so I am renaming the type itself rather than adding a comment or a wrapper. That keeps one name across the codebase.

The rename touches every user of the type. That means TaxGroupDao's generic parameter and signatures, ImportEntityLink, ImportNamedValue, EditTaxGroupActivity, and probably the entity class file and the DaoProvider getter's return type. I still need to check for any remaining references. The lookup logic and null handling stay as they are. A test only needs to confirm the build compiles and that importing with an unknown tax still leaves the tax rate null.